Several Robolectric test classes each define their own identical private helper that recursively walks a view tree. Readers shouldn't need to check six copies to know they behave alike, and a future fix shouldn't have to be applied six times. Each test should use one shared tree-walking helper.

PortalFeaturesFromHomePageTest defines a private views(view) helper. It returns the view followed by all descendants, found by recursing into ViewGroup children in order. shown() depends on it to collect visible TextView text from the decor view. The same body appears in VideoVisitFromFeedTest, PortalFeaturePagesTest, HealthDataSyncTest, HomePageAfterLoginTest and PortalSignInTest. The only difference is a lambda parameter name in PortalSignInTest.

This test already imports helpers such as click and waitFor from the PortalTestLogin object, so that object is the natural place for views. I plan to import PortalTestLogin.views here and delete the local copy. Once the copy is gone, the View and ViewGroup imports are unused in this file and can go too. The shared version needs to keep the same pre-order traversal with the root included, so shown() still returns text in the same order. Other files keep their View import where they still use it. The PortalTestLogin.views definition still needs a look to confirm it matches. Existing tests such as the ones built on shown() should keep passing unchanged.